The side-by-side merge screen breaks on ordinary input. A clip without an audio track cannot be merged, and a video for which no thumbnail can be made crashes the screen when it is picked. When any ffmpeg step fails, the loader spins forever and nothing tells the user. The second picker can be tapped before any first video exists. The finished file is not reliably announced to galleries. The screen should handle silent and thumbnail-less clips and report a failed merge so the user can retry. Picking should follow the order the screen asks for.

Each clip is rendered into a 480x480 square over a blurred copy of itself. Both of those ffmpeg commands map the audio with a bare -map 0:a and then stream-copy it. If a clip has no audio stream, that mapping matches nothing, ffmpeg fails, and the whole merge fails with it. Screen recordings and many camera exports are silent, so this is a real case. Making the mapping optional with -map 0:a? keeps the copy when audio exists and lets a silent input through. I need it in all four variants: portrait and landscape, for both the first and the second clip. The final stacking command still needs a look to see how it treats a silent intermediate.

Failures are invisible today. All three nested FFmpeg callbacks have empty onFailure bodies, so the progress layout stays up and the user is stuck. I'd rather have one small method than repeat the handling three times. It hides progressLayout and shows a long toast using R.string.export_failed, and I still need to confirm that string exists in every locale. The merge button is not disabled when a merge starts, so after the loader goes away the user can simply tap merge again. Any half-written temp files are probably overwritten on the retry, but that is worth checking.

Before building cmd1, the code calls MediaMetadataRetriever.setDataSource on the first copy and parses key 9, which is the duration, and then throws the value away. An unreadable file or a null duration throws straight out of the click handler. The retriever is also never released. I'm keeping the call but wrapping it so a RuntimeException is only logged. After that I release the retriever in its own try, because release() is declared to throw IOException. Deleting the probe outright would be cleaner, but leaving it is the smaller change for now.

Picking a video wraps ThumbnailUtils.createVideoThumbnail in Objects.requireNonNull, so any file it cannot thumbnail throws a NullPointerException. Both pick handlers should instead keep the image as it is when the thumbnail is null, and continue with the rest of the work. That rest of the work is enabling the next control, showing the toast after the first pick, and starting CopyVideoTask. With requireNonNull gone, the Objects import is no longer needed.

The media-scanner broadcast passes Uri.parse(outputPath). A bare filesystem path parses into a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile(new File(outputPath)) gives the proper file URI. The MediaScannerHelper call next to it stays.

onCreate currently enables secondImage, even though the first-pick handler is what enables it. Starting it disabled makes the first pick a prerequisite, matching the addsecond toast that prompts for the second video after the first. The comment about the merge button should mention both gates. Tests should keep pinning down the full flow, including the thumbnail width, the copy landing at firstCopiedPath or secondCopiedPath, and the output. The picking helper should be split so one version only chooses the file and waits for its copy, with no thumbnail or decodability assertions. That lets tests feed in a silent clip, or a file that produces no thumbnail, and check three things. The image keeps its previous drawable (assertSame fits this). The merge still produces output for audio-less input. A failing step hides the loader. A test should also check that the second picker is disabled before the first video is picked.